Thumbnails sometimes never appear. A load request can arrive just as the background loader thread finishes the queue and is on its way out. That request then sits in the queue with no thread left to serve it, so its callback never fires. Every request should load, whatever the timing.

Today the loader runnable drains `pendingRequests` oldest first and stops as soon as `size()` reaches zero. Separately, `load()` adds the request and restarts `loaderThread` only if the existing thread looks finished. Neither side holds a common lock. This leaves a window. The loader sees an empty queue and leaves the loop, but its thread is still alive. In that moment `load()` adds a request, sees a live thread and starts nothing, and the request is stranded. The list is also mutated from two threads without coordination.

I will make the empty check and the removal one step under the `pendingRequests` lock. I will wrap the add-and-restart step in `load()` in the same lock. When the loader finds the queue empty, it will replace `loaderThread` with a new, unstarted `Thread` before breaking. The next `load()` then always finds a thread it can start, even if the old one has not quite died. I still need to confirm that the restart condition in `load()` treats a never-started thread as needing `start()`. The existing null-request break stays.

A test should queue many requests with varied gaps over many rounds and assert that every callback arrives.